On the private order info step, searching for a member can stack a second copy of the member-search dialog when one is already open. Filling the customer from a member whose name or shipping address is missing crashes the screen. Both need fixing so the order flow stays usable.

When the search returns one or more members, `PrivateOrderInfoFragment` builds a `SearchMemberDialogFragment` and shows it. It calls `findFragmentByTag(SearchMemberDialogFragment.TAG)` but throws the result away. The guard it actually uses is `df != null`, which is always true because `df` was just created. So every search shows another dialog, even when one with that tag is already attached. I'll use the lookup itself as the guard and show the dialog only when no fragment with that tag exists. I'm not dismissing and replacing the open one, because that would throw away what the user is looking at. This still creates and configures `df` before the check, which is harmless.

Further down, the button switches to "Clear" only when first name, last name and `consumer.ShipAddress.Address1` are all non-empty. That condition calls `length()` with no null checks. A member record without a `ShipAddress`, without `Address1`, or with a null name therefore throws. I'll null-check each value in sequence and keep the existing rule that all three must be non-empty. A test should search, pick the single member found and confirm that only one search dialog is attached. A second test should check that a member with a missing address leaves the button on "Search".